The interface for adding a user to the signed-in user's favorites is called `UserFetcher`. That name suggests it loads user data, which it does not. It misleads anyone reading the favorite-user list view model or the profile presenter. The name should state what the use case does, matching its `UnFavoriteUserUseCase` counterpart.

Today `UserFetcher` declares one operation, documented as adding a userId to the signed-in user's favorites, and it returns a `Completable`. `UserFavoriteRepository` implements it by posting the favorite through `UsersDataSource`. `FavoriteUserListViewModel` and `ProfilePresenter` already name their field for it `favoriteUserUseCase` or `favoriteRepository`, so only the type name is wrong. I'll rename the interface to `FavoriteUserUseCase` so it pairs with `UnFavoriteUserUseCase`.

I'm keeping the method name `fetchUser` for now. Renaming it would also touch every call site, which is a wider change than the type rename. Everything that names the type has to follow: the interface file itself, `UserFavoriteRepository`'s supertype, and the view model's import and constructor parameter. The `ProfilePresenter` field and constructor, `ProviderFactory3.provideProfile`, and the lazy in `ApplicationComponent` also change, and I'll rename that lazy from `userFetcher` to `favoriteUserUseCase`. Behaviour doesn't change, so a successful compile plus the existing view model tests should be enough, though any mocks typed as `UserFetcher` still need checking.